The view binding classes for the list items, such as ItemMySpaceDataBinding, look up child view ids through `R.ViewId`, which is not where Android puts view ids. Every lookup should resolve against the standard `R.id` class so the bindings compile and find their views.

Today the `bind` method of ItemMySpaceDataBinding sets `id` to `R.ViewId.iv_head`, `iv_pic`, `iv_select`, `tv_doc_name` and `tv_name` before each `ViewBindings.findChildViewById` call. View ids declared in layouts end up as fields on `R.id`, so `R.ViewId` is probably not a real generated class, and these references will not resolve. The fix is to point each lookup at `R.id` with the same field names. The control flow stays untouched. The `missingId` block still stops at the first null view and leaves `id` holding the id of the missing view for the error that follows.

The same wrong qualifier appears in the other binding classes, including ItemFileCollectBinding, ItemFileShareBinding, ItemFileSimpleBinding, ItemFileSortBinding, the member item bindings and FragmentListBinding. Those have to be corrected together, or the module still fails to build. A test should inflate each layout and check that `bind` returns non-null fields. It should also confirm that a layout missing one view reports that view's resource name.